Several test classes carry their own private copies of the same UI-reading helpers. They read the last toast's text, gather a dialog's visible texts and make a server call as the logged-in app. OrdersTest has its own toast reader, MoneyBase has another, and ScreenTest has a third. Each behaves a little differently, so a fix or a stricter check in one does not reach the others. I want one shared set of these helpers in the common test base, used alike by the orders, money and browse tests. Toast and dialog assertions should then mean the same thing everywhere.

Right now OrdersTest reads toasts through its private lastToast. It takes ShadowToast.getLatestToast, returns "" when there is none, and otherwise walks the whole custom view with collectTexts, appending every TextView's text with no separator. MoneyBase has its own toast that looks up R.id.text in the toast's view and falls back to ShadowToast.getTextOfLatestToast for a plain toast. ScreenTest's toast does the R.id.text lookup with no null handling at all. Dialog-text and server-call helpers are duplicated the same way across MoneyBase and ScreenTest. These small variations are the real problem: the same assertion can pass in one class and fail in another.

I mean to lift these into JobTest, which every one of these classes extends. It gets text(View), dialogText, toast and call. shownText will reuse text(View) rather than repeat the collect loop. The most forgiving variant is the one to keep. MoneyBase's toast returns "" when there is no toast, reads the app's my_toast through R.id.text and still handles a plain toast. It covers every case the other two did. I could instead keep OrdersTest's walk over every TextView, but that relies on the custom toast holding a single text view. Asking for R.id.text by id is more exact. The OrdersTest assertions compare messages such as "不能大于最大值" and "请为每一项打分（1-5星）". Those are probably the whole contents of that text view, so switching to toast() should leave them unchanged. I still need to confirm that the my_toast layout has no other visible text that lastToast had been concatenating.

For call I keep MoneyBase's version over ScreenTest's api. It goes through the app's own HttpGetPost, so it sends requests the way the app does. ScreenTest's api set the userId and token headers by hand on a raw HttpURLConnection against server.baseUrl(). Any browse test that calls api has to move to call. I need to check that HttpGetPost sends the same headers and that the fixed address in call reaches the test server. Until that is checked, the browse tests are at risk. Once the helpers move, the subclasses drop their copies along with the imports that go unused (ShadowToast, ViewGroup, HttpGetPost, and so on). OrdersTest keeps its private text(Activity, int), which has a different signature from JobTest's text(View), so the two overload cleanly.

For verification, the existing OrdersTest checks must still hold. These include the refused evaluation, the maximum-count toast on the bed and rent screens, and the per-order limit message "多功能护理床每单最多1件". The money and browse tests should also pass with the shared toast, dialogText and call. That shows one definition serves all three and that "" still comes back when nothing was shown.